Updating an e-mail job alert works only if the caller first builds a JobAlert object. The edit screen has just the alert id, title, location and radius as separate values. It should be able to pass those directly and get back the repository's result.

The use case should also stop being visible outside its module.

Today UpdateJobAlertUseCase exposes execute(jobAlert). It switches to dispatchers.scope() and forwards the whole JobAlert to repository.updateJobAlert. Callers that hold only loose fields have to invent a JobAlert, including an AlertType, that the update doesn't need. I want the use case to accept alertId, title, location and radius as strings. It will call repository.updateEmailNotification with exactly those four values, still inside withContext(dispatchers.scope()), and still return whatever the repository returns.

Keeping a JobAlert overload would leave two paths to keep in sync, so I'm replacing it outright and renaming the method to updateJobAlert. I'm also making the class internal.

Radius stays a String here. That fits CreateJobAlertUseCase, which converts radius with toString() before it reaches the repository.

Other work still needs a look:
- every caller of execute has to move to the new name and arguments;
- UpdateEmailNotificationRepository must provide updateEmailNotification with that signature;
- the now-unused JobAlert import should probably go.

A test should check that the four arguments reach the repository unchanged and in order, that the call runs on the provided dispatcher, and that the repository's result comes back as is.